The greet request in AccostDialog chains RxJava operators through unreadable single-letter calls, `.b(...)`, for both the side-effect callback and the final subscription. That hides what the chain does. It should use the named RxJava operators, matching the other request chains being cleaned up, with no change in behaviour.

Today the greet flow calls UserInfoApi.requestGreet with the profile gender. It then calls `.b(...)` twice. The first takes an Action1 that handles the ObjectResponse<UserGreetEntity>. The second takes a DefaultSubscriber tagged "UserInfoPresenter -----requestGreet". The same name is used for two different roles, so a reader has to guess from the argument types what each one does. That is error-prone. In the other chains being fixed, `.b` with an Action1 becomes doOnNext, `.a` with an Action1<Throwable> becomes doOnError, and `.b` with a subscriber becomes subscribe. I follow the same mapping here. The Action1 call becomes doOnNext and the subscriber call becomes subscribe. I keep the callback body and the subscriber tag as they are.

This chain has no error handler and no timeout, so there are only two calls to rename. The Observable type must expose the named methods. I probably need to check its import and the build. A test can confirm that the greet response still reaches the callback and that the subscription still fires the request.